The generated view binding classes for our list items do not all use the same helper to look up child views. ItemNotesBinding imports `views.ViewFinder`, and other bindings import a `ViewFinder` from other packages under different method names. That makes the bindings fragile and hard to maintain, and it ties them to helpers that are not part of the standard view binding setup.

Every binding should look up its children through the standard AndroidX view binding library. Each binding should keep its current behaviour: a required child that is missing still fails the bind and names the id that was not found.

ItemNotesBinding's bind method walks eleven required children: btnDetails, btnSeeMore, contentLayout, ivImage, ivVisibilityMode, tvAuthor, tvContent, tvDate, tvTitle, view12 and view13. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result where a typed widget is needed, and breaks out of the `missingId` block on null. This leaves `id` holding the first view that could not be found. Sibling bindings do the same job with a `ViewFinder` from `viewutil` (method `find`, no casts) and from `binding` (method `findChildView`). ItemCollectionBinding uses the same `views.ViewFinder.findChildViewById` as this class.

The problem is fragmentation. Three helpers share one class name but live in different packages with different method names, for what is a single operation. AndroidX already provides that operation as `androidx.viewbinding.ViewBindings.findChildViewById`. Any future change to lookup behaviour would otherwise have to be made three times, and a binding moved between modules could silently pick up the wrong helper.

I could pick one of the local `ViewFinder` classes and point everything at it, which the code nearly invites, since the `views` variant already has the right method name. That still leaves a custom helper to own and keep in sync, though. The library method is the one standard view binding uses, so the bindings end up looking like ordinary ones. In this file the change is mechanical: the import plus each call site. I keep the existing casts to Button, AppCompatButton, ConstraintLayout, ImageView and TextView. view12 and view13 stay plain `View` with no cast. The details binding has no casts and relies on the library call's return type, so I should confirm it compiles there. The order of lookups, the `id` bookkeeping and the null checks that break out of `missingId` stay exactly as they are. The failure path therefore still reports the first missing id.

The build needs a look next. The module must depend on the viewbinding artifact, or this import will not resolve. I also need to check whether any of the three old `ViewFinder` helpers have other callers before removing them. Then I need to sweep the remaining bindings, beyond the ones I am touching now, for any leftover `ViewFinder` imports.

A test should inflate the item_notes layout and bind it, then assert that all eleven fields are non-null and have the expected types. A second case should remove one child, for example tvTitle, from a layout and check that binding fails with an error naming that id. This pins down that the first-missing-id reporting survives the switch. Similar checks for the details, public-notes and collection bindings would cover the helpers that used different method names.